The wallet home test for a type-5 wallet is flaky. It waits until the menu list has three rows and then checks that the amount reads "25.00". The rows can appear before the balance arrives, so the check sometimes sees a stale or empty amount. The test should wait for the balance itself.

Right now the test in WalletHomeTest builds TypeWalletActivity for a type-5 wallet. It waits until the rvMenu adapter reports 3 items, then reads the amount TextView at once and expects "25.00". The item count only says the rows are bound. The balance probably comes back from a separate backend answer, so the amount text may still be unset when the assertion runs. That makes the test depend on timing.

I could add a second waitFor after the count. But folding both into one condition is simpler: wait for 3 items and for the amount to read "25.00". The findViewById call and the text read have to be null-safe, because the amount view may not exist on the first polls, and a crash there would defeat the wait. Once it passes, the recharge tap that follows runs against a fully loaded screen, and the separate assertEquals is no longer needed. A one-line comment should say why the test waits on the amount.